Changing the avatar is fragile in two ways. Suppose the system destroys and recreates the avatar screen while the camera app is open, as happens on low-memory devices. The photo the user just took is then lost, because the screen no longer knows where the camera was told to write it. Picking a gallery item that yields no file path crashes the app. An image that cannot be decoded fails silently. In each case the user should get the upload or a clear message, never a crash or silence.

Right now mCameraPath is only a field in UpdateAvatarActivity. It is set when the camera is launched and read back in onActivityResult for request code 201. If the activity is recreated in between, the field comes back null and the photo is lost. The gallery branch queries only the DATA column and calls moveToFirst without checking the result. It then reads the string and passes picturePath!! to updateUserAvatar, so an empty cursor or a null path crashes. The cursor is also not closed when it is empty, since getString throws before close.

For the camera path I'll store the value in the saved-instance bundle from onSaveInstanceState and read it back in onRestoreInstanceState. That restore runs before onActivityResult, and the state is a single string, so a ViewModel isn't worth it. For the gallery I'll wrap the cursor in use. If moveToFirst fails the result is null, otherwise the column value. A null path then shows "未获取到图片" instead of being forced non-null. The query result itself keeps its !!, since a null cursor there means something else went badly wrong. A file that exists but isn't an image gets past this check, so UpdateAvatarViewModel's compression subscribe needs an error consumer. It should post "头像上传失败" through statusData and upload nothing.

The test should cover three cases. A gallery result with a null DATA value should toast "未获取到图片". A path to a text file should toast "头像上传失败", which needs Robolectric's bitmap decoding to reject invalid data. Finally, a camera launch should be followed by a screen recreate before the result arrives, and the upload must still succeed and finish the activity.